The record-jobs test suite has no coverage for a principal editing an enquiry. A principal opens the enquiries list, taps "view update" on an entry, changes a field such as the name, and taps update. The request must go to the enquiry-update endpoint with the edited values and the current status. The update screen must then close, and the list must show the new name. A regression in any of these steps would go unnoticed today, so a test is needed that covers the whole round trip.

The existing tests in RecordJobsTest drive the app through AppDriver and check the requests sent with lastSent. The student-update test ends by checking that "users/studentUpdate.json" carried the edited name. There is nothing like it for the principal's enquiry flow, which is menu entry 29 under the "principal" role. I want a test that follows the real user path. It opens the menu, takes the first row of the R.id.updates RecyclerView and clicks its tvViewUpdate, then follows into the update activity. There it reads the first field in mFiledsView, which should be "Kavita Rao" from the fixture data, edits it, and clicks tvUpdate.

The checks come in layers. The payload sent to "HoEnquiry/enquiryUpdate" must carry Details[name] set to the new value and Details[enquiry_status] set to "1", so the status is not lost. The update screen probably finishes after a short delay instead of at once, so I advance the main looper by 400ms through shadowOf(Looper.getMainLooper()).idleFor. Then I assert isFinishing. AppDriver.settle alone may not run a delayed post, which is why I idle the looper explicitly rather than relying on it.

Robolectric does not send the activity result back automatically. I have to pass the update activity's result code and intent to the enquiries activity by hand with receiveResult, then settle again. The last check uses AppDriver.texts on the fragment's view to confirm that "Kavita R. Rao" now appears, which shows the list refreshes after an edit. This needs the shadowOf, Looper and Duration imports. No production code should have to change.